The popup UI code gives font weights as raw numbers such as FontWeight(600), and Build.VERSION.SDK_INT is compared against a bare 29. These magic numbers are hard to read and inconsistent. Replace them with Compose's named weights and the named API-level constants, with no visual or behavioural change.

In the logout warning popup, both button labels ("Ik wil ingelogd blijven" and "Uitloggen") build a TextStyle with FontWeight(600). The session list and the single- and multiple-session popups do the same with 400, 500, 600 and 700. The lead form checks SDK_INT > 29. None of these are wrong, but a reader has to know that 600 means semi-bold and that 29 is Android Q. Compose already has FontWeight.Normal, Medium, SemiBold and Bold, which equal 400, 500, 600 and 700. Build.VERSION_CODES.Q equals 29. Swapping in the names therefore keeps the rendering and the strict greater-than comparison exactly as they are.

I only swap values that map one-to-one onto a named constant, and I leave fontSize, lineHeight and alignment alone. In this file that means the two lambdas become FontWeight.SemiBold. No new test is needed. Existing screenshot or UI tests, if there are any, should still pass unchanged.